Images from Cloudinary are always fetched from the library's default delivery address, even though uploads already go to an upload service named in the app's settings. The app needs to fetch images over plain http from a host (and optional path) that the settings also name, resolved the same way as the other Cloudinary values. That way both upload and delivery follow the configured environment, just as the S3 client is being moved to an endpoint named in settings.

Right now CloudinaryCredentials holds four resolved strings: cloud name, API key, API secret and upload prefix. Its config map passes those four to the library as cloud_name, api_key, api_secret and upload_prefix, and equals and hashCode compare the same four. Nothing says where delivery URLs should point, so the library probably builds them against its default host. The fix is to carry a fifth string, deliveryHost, and put it in the map as "cname" together with "secure" set to false. As far as I know, those are the library options for the delivery host and for plain-http URLs. Reading the host inside the datasource would also work. But this class is the place where the settings arrive already resolved to strings, so the new value belongs here next to uploadPrefix.

deliveryHost also has to go into equals and hashCode. CloudinaryDatasource.getInstance probably compares credentials when it decides whether to reuse an instance, and two settings that differ only in delivery host must not count as equal. Changing the constructor breaks every caller. The WsConfiguration entry now passes the string resource, but the other enum constants, and any tests that build credentials, still need a look. I still need to check two things: what the library does with an empty cname, and how it joins a host that carries a path. A test should pin down three things: the config map holds cname equal to the given host and secure equal to false; two credentials that differ only in delivery host are not equal; and, if practical, a generated image URL starts with http and the configured host.